The certificate-chain helper in MainActivity keeps the collected certificates in a list called pemCertChain. That name suggests PEM output, but each entry is plain Base64 of the DER bytes, with no headers and no line breaks. The names should say what the data actually is, so readers and callers don't assume PEM framing. Behaviour must stay the same.

The function closes the socket and then walks certChain, casting each entry to X509Certificate and skipping some of them with a continue. For each remaining certificate it takes x509.encoded into a variable b. It adds Base64.encodeToString(b, Base64.NO_WRAP) to pemCertChain and returns that list. The comment already says there are no PEM headers or line breaks, so the list name contradicts both the code and its own comment. The name b says nothing about the bytes.

I'm only renaming: pemCertChain becomes encodedChain and b becomes der. Wrapping the output in real PEM framing is the other option, but the comment makes clear the plain Base64 is intended, and whatever reads the result probably expects that format. The names are local, so nothing outside the function needs to change. A test should check that the returned strings are still NO_WRAP Base64 of the DER encoding, in chain order, with skipped certificates still left out.